The network-availability check is moving out of DeviceUtils into a dedicated connectivity helper, ConnectivityChecker. HealthScoreFragment3 still calls the old location, so it falls out of step with the rest of the app and may stop compiling. It should use the shared helper with unchanged behaviour.

HealthScoreFragment3 imports DeviceUtils only to call DeviceUtils.isNetworkAvailable() in its error path. When that returns false, healthScoreView gets the no-connection text. Separately, when getView() is non-null, the generic error handling runs. Other classes such as CoachGoalDetailsFragment, TagHelper and WorkoutSharingFragment are switching the same call to ConnectivityChecker.isNetworkAvailable(). This fragment has to follow, or it ends up as a straggler on the old API.

I swap the import and the one call site and leave the logic alone. The offline message still shows whether or not the view exists, and the view null check stays where it is. I should still confirm that ConnectivityChecker.isNetworkAvailable is static and takes no context, like the old call, and I should check whether any other use of DeviceUtils remains in this file. A test should pin down that the no-connection text appears when offline, with or without a view.